When the ICMSME value is saved on this screen, invalid numeric input is silently stored as zero. Values written with thousands separators, such as "1.234,56", are also misread. The save should reject non-numeric ICMSME input with a message to the user. It should accept both Brazilian and dot-decimal formats, so that wrong tax values are never persisted.

Today the 'N' branch of parm replaces every comma with a dot and builds a BigDecimal. If that throws NumberFormatException, it returns BigDecimal.ZERO. So "1.234,56" turns into "1.234.56", fails to parse, and is saved as zero. Garbage text is saved as zero too, because the save path passes parm('N', AVVal[2]) straight into the cursor parameters for both the insert and the update. I'll normalise the text only when the first comma comes after the last dot. In that case the dots are thousands separators: I strip them and turn the comma into a dot. Otherwise the string is left as is, so plain "1234.56" still works.

On failure I'll return null instead of zero. An empty string still maps to ZERO, so a blank field keeps its old behaviour. The save method then checks for null before it calls exists() and adds "ICMSME deve ser numérico." to GX_msglist. I'll check null rather than catch the exception in the save, because parm is the single place that does the parsing. Callers of parm('N', …) elsewhere probably need a look, since they can now receive null. Tests should cover "1.234,56", "1234,56", "1234.56", empty input and "abc".